In the rent property map-list screen, each row's mylist control is now a word that reads "+ Mylist" and turns to "✓ Mylist" once the room is kept. The screen's test still clicks the old favourite picture and checks only the stored bookmark. The test should tap the word the user sees and confirm that the row visibly switches to the kept state.

The test today finds the first row and clicks the view with id pictureImage. It idles the main looper, then checks that the mylist repository holds a bookmark for that row's propertyCd for user 1. That no longer matches the row. Its mylist control is probably the word "+ Mylist", and the word is likely drawn rather than being a view that findViewById can reach. So the test should go through the same picture-based helpers the other list test uses. ScreenTests.tapPicture taps the text on the row, and ScreenTests.picture looks the label up on the list. I rename the test to speak of the mylist word instead of the favourite icon.

The bookmark check stays, because the save happens when the tap is made. The visible label, though, waits on the data-binding and adapter refresh, and that can take some time on another thread. So after the bookmark assertion I poll, at most 50 times with ScreenTests.idle(1), until "✓ Mylist" appears on the list. Then I assert it is there, so a row that saves the bookmark but never redraws still fails. The rest of the test, where the inquiry word opens that room's inquiry, stays as it is.